Listeners that belong to the voice/audio middle layer get at the owning screen through a field called `host`. The name says nothing about what that object is. Rename the reference so it reads as the activity. The SVGA animation and play-button handling should keep working exactly as today.

Today `SvgaLoadListener.onComplete` builds an `SVGADrawable` from the parsed `SVGAVideoEntity`. It then reads `audiosvga` through `middlelayer.host`. If that view is non-null, it sets the video item and calls `f()` on it. If the view is null, the loaded item is just dropped. `VoiceCompletionListener` uses the same `middlelayer.host` path to call `g()` on the animation and to make `play` visible. The field name `host` is vague, while the object it points to clearly owns `audiosvga` and `play` like an activity does. I'm renaming the field on `Middlelayer` to `activity`, not adding a getter or a second alias, so there is one clear way to reach it.

Every reader of the old field has to switch, including other files I still need to look through. Otherwise the build breaks. The null check and the order of operations stay the same, with `f()` running only after the item is set.

Nothing about behaviour changes. A test only needs to confirm that a parse completing with a null `audiosvga` still does nothing, and that completing playback still makes `play` visible.